Opening the lotto win notice dialog crashes when no game in the notice has any awards. The dialog takes its mixed layout, ends up with no game names to show, and fails. It should open normally instead, with the game-name line simply left empty.

In the mixed-type branch of LottoWinWindowDialog, a StringBuffer is built by appending each game title that has awards, each followed by " ＆ ". The code then always deletes the range from length()-2 to length()-1 to trim the final ampersand. The existing comment itself says the delete needs at least two characters, so at least one game must have awards. A DataBean with no awards still reaches this branch. The buffer stays empty, the delete gets a negative start, and the dialog throws while it is being built.

I'll guard the delete so it runs only when the buffer is non-empty, and leave an empty buffer as it is. That keeps the existing trimming exactly as it behaves now for the normal case. I won't reshape the branch logic, which might move empty notices to another layout. I'll also update the comment. For the test, I'll open SuperLottoMainActivity, build the dialog with an empty NoticeAwardModel.DataBean, show it, and assert that it is showing.